The Robolectric tests press buttons, radio buttons, dialog buttons, calendar days and list items by calling performClick directly on the view. That call fires the listener whether or not a real user could reach the control: it can be hidden, disabled or off screen and the test still passes. The tests should press controls the way a person would, so that a control the screen does not actually offer fails the test loudly instead of being clicked anyway. Every test file that clicks views should follow this rule, including the shared click and confirm helpers.

Today the tests drive the UI with View.performClick everywhere. In the participants test, the fill helper clicks the gender radio button, the birth date field and the DatePickerDialog's positive button this way. The scenario then clicks the add-participant button, the save button, the referents button and the referents screen's ok button. The shared helpers do the same: Activity.click asserts on performClick, and confirmDialog clicks the AlertDialog's positive button with it. performClick runs the click listener no matter what state the view is in. It does not care whether the view is gone, invisible, disabled or detached. So a test can succeed through a path no user could take. That is the gap I want closed.

The helpers file already defines View.tap as shadowOf(this).checkedPerformClick(). Robolectric's checked variant probably refuses, with an exception, to click a view that is not shown or not enabled, and otherwise performs the click and returns its result. So the fix is mostly mechanical: every direct performClick in the test sources becomes tap(), and each file other than the helpers file gains the import of com.solvevan.coolncamp.tap. I considered wrapping each call in explicit isShown and isEnabled assertions, but that repeats itself at every call site and is easy to forget. Robolectric already ships the check, and a single helper name keeps it uniform. Activity.click should go through tap as well and keep its assertTrue on the returned Boolean. That way the id-based helper and the view-based calls behave the same.

The call sites to convert go beyond this file. They include the date picker in the profile lists test and the hotel card in the map test. Others are the reservation button in the booking engine test and the login and forgot-password buttons of the existing-account dialog. The Séjours tab, calendar days and ok button in the shared stays base class need it too, as do the onboarding next and skip buttons and the retry button on the Oups screen. A few more files probably still call performClick, and I need to sweep the whole test tree so none is left behind.

The risky spots are the ones where a view might not really be on screen at the moment of the click. Calendar days are only reachable after layOut, which hopefully makes them count as shown. The map card child is clicked after waitUntil on childCount. Onboarding pages come from page(pager) for the current item, and off-screen pages of a ViewPager could fail the check. Dialog buttons need the dialog to be showing; latestDialog and ShadowDialog.getLatestDialog should return the one currently up. In the minor flow the test asserts that the save button is not shown and taps the referents button instead. With tap, an accidental click on that hidden save button would now throw, which is exactly the behaviour I want.

The call sites ignore tap's Boolean, except Activity.click, which still asserts it. I am not adding return-value checks elsewhere, because some views may legitimately report false. The looper idling after dialog buttons stays as is, and so do the DatePickerDialog updateDate calls. Only the way the click is delivered changes.

For verification, the existing tests are the specification. They should run unchanged in their assertions: required-field errors, the POST /moi/favoris count, the saved sex, birth date and language, and the participant names. Now every press they make also proves the control was visible and enabled. If any of them breaks, it shows a real reachability problem in the screen or in the test setup, and that needs looking at rather than a return to performClick.